Colour handling is split across several homegrown colour types and helpers, such as a graphics Color with an UNSPECIFIED constant and a separate ColorUtils. The navigation bar and the text and activity code should all use the single standard Compose Color type, so colour values are consistent across the app.

In the navigation bar content, the composable group reads Color.UNSPECIFIED from the old graphics package as a long sentinel. It then builds NavItemColors from the palette. Unspecified colours fall back to those palette defaults. Elsewhere the same migration is underway: text span building, StyledTextPaint, AppUiKt and AlarmActivity are moving to androidx.compose.ui.graphics.Color and its Unspecified constant. If this file keeps the old import, the codebase ends up with two sentinel definitions side by side.

Here I only need to swap the import and use Color.Unspecified. The local stays a long, so the comparisons against it keep the same form. The comment's point still holds: unspecified != unspecified is false, so the indicator and disabled colours still come from the palette. The startGroup/endGroup pairing must stay intact. A test should check that the default indicator and disabled colours still match the palette, and that explicitly passed colours still override them.